The Chinese shortening replacer treats any all-caps word starting with "DR" (such as "DRAGON" or "DRIVE") as the "Doctor" abbreviation and mangles it. "Dr" should only count as Doctor when a period and/or a space separates it from a capitalized name.

Right now DOCTOR_PATTERN is D[Rr] followed by an optional period and an optional whitespace, then a lookahead for an uppercase letter. Both separators are optional, so "DR" directly followed by a capital letter matches. That means uppercase words like "DRAW" or "DRAGON" after a non-word character are treated as the title. "Drama" is safe only because its next letter is lowercase. The fix is to require a separator: a period plus whitespace, a bare period, or bare whitespace. SAINT_PATTERN already uses exactly that three-way alternation, so I'll reuse it as a non-capturing group. That keeps any group numbering the replacement relies on unchanged, though I should check how the match is consumed.

Edge cases: "Dr. Smith", "Dr.Smith" and "Dr Smith" must still match. "DR SMITH" in all caps still matches, which is acceptable. Tests should pin those positives, plus a negative showing that "DRAGON" and "DRIVE" inside a sentence stay untouched.